The cleaning screens each use their own helper classes for the banner ad, the interstitial load callback and the countdown timer, with inconsistent names like VibrationBannerListener, VibrationInterstitialLoadCallback and VibrationTimer. The behaviour for Vibration, Manual and Auto cleaning should stay the same, but these helpers should live in one shared listeners package under consistent names, so the screens are easier to follow and test together.

Right now VibrationCleaning wires its banner through VibrationBannerListener, loads the interstitial with VibrationInterstitialLoadCallback, and in the start handler builds a VibrationTimer from the current duration with a 1000 ms tick. ManualCleaning has its own ManualBannerListener, ManualInterstitialLoadCallback, ManualNextListener, ManualCancelListener and ManualBackClickListener. The new AutoCleaning screen already imports its helpers from app.ui.listeners and follows a pattern like AutoCleaningBannerHider and AutoCleaningCountdown. I'm moving Vibration onto that same pattern: VibrationCleaningBannerHider, VibrationCleaningStateListener and VibrationCleaningCountdown, all imported from app.ui.listeners. Manual gets the matching ManualCleaning* set. The constructor arguments stay as they are. The activity reference goes in, and for the countdown it is still duration and 1000L. The comment about stopCleaning resetting duration to 50000 still holds.

This is a rename and move, not a behaviour change. The new classes have to keep the old bodies. The banner hider still hides the banner when an ad fails. The state listener still stores the loaded interstitial. The countdown still drives progress and the end of cleaning. The old classes have to be deleted or moved so nothing else still refers to them. That probably still needs a check across the project. Tests like HomeTest already check that the home screen's buttons open VibrationCleaning and the other screens. A test should confirm that the screen still starts and that tapping clean still starts the timer and updates the button.